HomeFeedState, along with many other classes, reads its debug switch from AppInitializer.GLOBAL_DEBUG. We want the global debug flag read from one shared context holder everywhere, so these classes stop depending on the initializer just to know whether debug logging is on.

HomeFeedState defines DEBUG as AppInitializer.GLOBAL_DEBUG & true. Its only other use of AppInitializer is probably that import. The file already imports AppContextHolder, which exposes GLOBAL_DEBUG, the same flag other classes are being switched to. So I can point DEBUG at AppContextHolder.GLOBAL_DEBUG, keep the redundant "& true", and drop the AppInitializer import. Leaving the import would probably just mean an unused import, but removing it is what actually cuts the dependency.

The same swap has to happen in every class that reads AppInitializer.GLOBAL_DEBUG. That includes the card prefs keys, video download and page-play classes, update statistics, the skin and introduction builders, OemConfig, music and novel receivers, and the barcode utility. Before I drop the old field, I still need to check for any other readers. No behavioural test applies. A compile check, plus confirming that DEBUG still follows the build's debug value, is enough.